The home discovery test covers a popular category such as "Coffee Breaks" opening its hub with the right outlets, but it never checks the interests row. Tapping an interest like Dining should open a hub whose outlets are only that interest's (Olive Grill, Saffron House, no coffee shops). Nothing guards this today, so a regression there would go unnoticed.

Right now the test signs in and taps "Coffee Breaks" on HomeFragment. It checks that CategoryParentHubFragment shows "Bean Street West Bay", that "Coffee Breaks" is listed, and that "Olive Grill" is not. Then it goes back and checks the Special offers view-all. The interest entry point uses the same hub fragment, but a different route into it, and that route is not tested. I'd rather extend this scenario than write a new test. It is already signed in and already back on home, so one more tap-and-check costs little, and the name can say it covers both.

After the category check I go back, then tap the "Dining " label. The trailing space is there to match the interest chip and probably to avoid partial matches with other "Dining" text. Interest results show on a second tab, so I read tab index 1 with the tab helper and wait for "Olive Grill". The assertion requires "Saffron House" to be listed and "Bean Street The Pearl" to be absent, which proves the list is filtered by the interest. I go back again before the special-offers part so its starting state stays the same.